Payment amounts in the payment list show a variable number of decimal places: 1234.5 appears with a single decimal digit instead of as a normal currency value with two decimals. Amounts should always show exactly two decimal places, digit-grouped, so they read as money and line up consistently.

Right now getAmountText in PaymentSectionAdapter passes String.valueOf(payment.amount) to CurrencyFormatUtils.groupCurrencyDigits. Double's default string gives "1234.5" for 1234.5, so trailing zeros drop out. It also probably switches to scientific notation for very large or very small values, which the grouping step likely can't handle. The root problem is that the input string has no fixed precision.

I'll build the string with String.format using "%.2f" so it always carries exactly two decimals. I pin Locale.US because the device locale could turn the decimal separator into a comma, and groupCurrencyDigits probably expects a dot. That needs a java.util.Locale import, and the comment should describe the new starting string. Values with more precision get rounded to two places. Tests should check that 1234.5 goes in as "1234.50", that a whole number gets ".00", and that the result stays the same under a comma-decimal default locale.